BonusFragment does not yet build against the real Kotlin and Compose runtime. Its lazy owner value and its compose content go through project-local types (kt.LazyValue, kt.LazyMode, composables.ComposableContent) instead of the standard library and Compose runtime types. Because of this, the bonus screen cannot be hosted by the real ComposeView or driven from MainActivity in a Robolectric test. The fragment should use the genuine types, so that the bonus programme screen renders and its view model resolves as it does on a device.

Right now the constructor builds one FragmentOwnerProvider and wraps it in a single lazy value, a kt.LazyValue made with kt.LazyMode.NONE. That one value feeds the store, extras and factory providers given to createViewModelLazy, so all three resolve against the same owner and the view model is only created on first access. In onCreateView the fragment sets the content to a ComposableContent built from key -312252962, the BonusFragmentComposeContent and the flag true. ComposeView.setContent needs a real composable Function2, and the view model plumbing probably expects kotlin.Lazy, so the local types are what keeps the real runtime from running this screen.

I want to keep the structure the same and only swap the types. The owner value becomes kotlin.Lazy with LazyThreadSafetyMode.NONE, still one instance shared by the three providers, so the single-owner guarantee and the lazy creation stay as they are. For the content I'll call ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag. Its argument order is key, tracked, block, which is different from the old constructor. I'll cast the result to Function2 so it matches setContent. I still need to check a few things: that KotlinSupport.lazy returns kotlin.Lazy, that ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryLambda accept it, and that BonusFragmentComposeContent has the shape a composable block needs. A Robolectric test should open the bonus screen from MainActivity. It should check that the content actually composes, and that cancel and transmit reach the repository.